On the mobile-binding screen, each tap that starts the 60-second verification-code countdown launches a new, untracked timer. Several can run at once and fight over the send button. A timer also keeps ticking after the screen closes and touches views that are gone. There should be only one countdown per screen, and it should stop when the screen is destroyed.

Right now startGetCode in BindingMobileActivity builds an anonymous CountDownTimer of 60 seconds with 1-second ticks, starts it, and throws the reference away. Nothing can cancel it. If startGetCode runs again before onFinish re-enables tv_send_code, a second timer ticks alongside the first, so the label text and clickability are written twice. The earlier timer's onFinish can re-enable the button while the newer countdown is still going. When the activity is destroyed, the timer keeps calling findViewById on a dead activity for up to a minute.

I keep the timer in a nullable field. Before starting a new one I cancel any previous timer, and I cancel it again in onDestroy after super. I'm not adding a guard to block re-entry, because restarting cleanly is simpler and matches ForgetPsdActivity and RegisterActivity, which need the same fix. A test should pin two things: after a second start only one countdown drives the label, and after destroy no onTick or onFinish fires.